The notification screen's code carries leftover workarounds that make simple logic harder to read. The read-counter update goes through a needless second copy of the database reference, and the download progress dialog is wrapped in a one-element array. We want the same behaviour in plainer code, matching similar cleanups elsewhere in the app.

Right now the read-counter block copies `ref` into `finalRef` just so the anonymous `ValueEventListener` can call `setValue(count + 1)` on it. `downloadFile` keeps its `ProgressDialog` in a one-element array so the anonymous `FbFileDownloader` can dismiss it in `onDownloaded` and `onDownloadFailed`. Both are old patterns for capturing a local in an inner class. Since Java 8, an anonymous class can capture any effectively final local. The dialog is assigned once and never reassigned, so a plain `final` local is enough. For `ref`, I still need to check the declaration above the chained `.child(...)` calls. If it is assigned more than once, the direct capture will not compile and it has to become a single assignment. I am not changing the behaviour beyond that.

The other activities and the message service get the same kind of tidy-up: the redundant `Toolbar` casts and redundant map casts go away. That suggests this is a general cleanup pass, not a bug fix. A test only needs to confirm that behaviour is unchanged. Opening a notification should still raise `readCount` by one, and the progress dialog should be dismissed on both download success and failure, with failure still showing the "Error" toast.